The snowy deepslate brick and tile stairs, slabs and walls show English names like "Deepslate Bricks Stairs" and "Deepslate Tiles Slab". They should read "Deepslate Brick Stairs" and "Deepslate Tile Slab", matching vanilla naming and the existing tuff brick family.

`addStoneFamily` takes a family and a display prefix. It probably builds each member's name by appending a suffix such as "Stairs", "Slab" or "Wall" to that prefix. Passing the plural "Deepslate Bricks" and "Deepslate Tiles" therefore produces the awkward plurals. `TUFF_BRICKS_FAMILY` already passes the singular "Tuff Brick", so the fix is to follow that precedent and pass "Deepslate Brick" and "Deepslate Tile". Adding special-case overrides per block would be the other option, but it is more work for no gain.

The edge case is the full base block, whose vanilla name keeps the plural: "Deepslate Bricks" and "Deepslate Tiles". I still need to check how `addStoneFamily` names that member. Since tuff bricks use the same convention, it probably pluralises or handles the base block separately, but I'll confirm. A datagen test should pin the generated strings for the deepslate brick and tile base blocks, stairs, slab and wall.